GroupSyncInfo cannot be built or read against the standard protobuf-java runtime. Its message and builder classes use unclear names that the library's public API probably does not provide under those names, such as the interface c1, input.I(), output.C0 and super.s0. The builder's overrides e and n are also unclear. Parsing, serialisation and builders should use the runtime's real API so the class compiles and can be maintained. The wire behaviour has to stay the same: the same five fields and tags, the same omission of a zero max count, and the same handling of unknown fields.

GroupSyncInfo's parsing constructor loops over tags. Tags 10, 18 and 26 fill groupId_, startMsgId_ and endMsgId_ through input.I(). Tag 34 appends a CommandMessage to messages_, and tag 40 sets maxCount_ through input.y(). Any other non-zero tag goes to this.f0, and a false result from it ends the loop. On the output side, writeTo calls output.C0(5, maxCount_) when the count is non-zero, and the size calculation adds CodedOutputStream.x(5, maxCount_) under the same guard. The builder has more unclear names: it implements c1, types messagesBuilder_ with Object as the third type argument, throws via com.google.protobuf.a_2.a_3.W when the result is not initialized, overrides e and n, and forwards setUnknownFields to super.s0.

The problem is that none of these names read as protobuf-java API, and probably none of them resolve against the runtime we build with. So the class does not compile, and the @Override markers on e and n point at nothing. Each mapping follows from its context. The tags 10, 18 and 26 are length-delimited string fields, so they need readStringRequireUtf8. Tag 40 is field 5 as a varint int, so it needs readInt32, with writeInt32 and computeInt32Size as the matching pair. The default branch that takes the unknown-field builder is parseUnknownField. The throw in build() for an uninitialized result is AbstractMessage.Builder.newUninitializedMessageException. The two builder overrides with the signature (FieldDescriptor, Object) are setField and addRepeatedField. The class-level interface becomes MessageOrBuilder.

One alternative is to add small shim types that carry the unclear names. That would spread names nobody can read into more files. Regenerating the class outright is the other option, but it would drop the hand-written comments. Those comments explain why the size and hash caches are sound and how messages_ and messagesBuilder_ split ownership of the list. So I am renaming in place and leaving the structure and control flow alone.

Some details need care. The third type argument of RepeatedFieldBuilderV3 probably has to satisfy the library's bound, and Object likely does not, so getMessagesFieldBuilder and the field both move to MessageOrBuilder together. writeInt32 and computeInt32Size must stay paired under the same maxCount_ != 0 check, or the cached getSerializedSize will disagree with the bytes actually written. readStringRequireUtf8 rejects malformed UTF-8, which fits proto3 string fields. It is still a behaviour worth pinning down in a test, not assuming.

The same renaming is underway in GroupRoamCommand, RespCommand and GroupSyncCommand: readTag, parseUnknownField, makeExtensionsImmutable, getUnknownFields, and MessageOrBuilder in place of c1. They need to land together. Any caller that used the builder's e or n methods, or typed a variable as c1, needs a look, because those names go away.

Tests should do a full round trip: all three strings, several CommandMessage entries and a non-zero maxCount, comparing field by field after parsing. A message with maxCount 0 should serialise with no field 5 bytes and read back as 0. getSerializedSize should equal the length of toByteArray. An unrecognised field in the input should survive a parse and reserialise. Input with invalid UTF-8 in field 1 should fail to parse with InvalidProtocolBufferException.